The view model that holds the user's bill list, utility bill and phone bill state is called BillViewModel2. The name says nothing about what it holds and is easy to confuse with BillViewModel. It needs a descriptive name, and every screen, presenter and injection definition that uses it should refer to it by that name.

In this activity, onBackPressed fetches the shared bill state from BillCache.getBillViewModel() and, when it is non-null, calls setIsRefreshing(true) on it. The only link to the class is the import and the declared type of that local variable. The class itself holds userBills, utilityBill and phoneBill LiveData, so UserBillsViewModel describes it better than a numbered suffix. It also separates it from BillViewModel, which sits next to it in the injection module. This is a pure rename. I keep the behaviour, the null check and the BillCache accessors as they are, and I keep the local variable name billState.

Other places have to move with it, or the build breaks: the class declaration and its constructor, BillAdditionActivity, PreviousBillsActivity (its Lazy viewModelByClass lookup, the observeViewModel local and the getViewModel return type), the four setter sites in BillInquiryPresenter, and the Koin definition viewModelDefinition14 together with its KDoc references. BillCache's return types probably need the same update, so I still need to check that file. A compile, plus a check that injection still resolves the class by its new name, is the real test here.